After a car is picked on the car selection screen, that screen stays registered for the car's charging profile, range spider, remote and vehicle status communications. It keeps receiving callbacks after it has handed over, and the screen itself is kept alive. Once a car is chosen and the next listener takes over, the selection screen should stop hearing these communications.

Right now `getInstance` keeps only the application context. `setListener` only swaps the single `VehicleServiceListener` on the vehicle service. The car selection screen listens to the four car communications while the user chooses, and nothing in the factory ever takes it off them. The handover goes through `setListener`, so that is where I want to drop the screen. I keep the context that last asked for the factory as `screen`. If it is a `VehicleStatusListener2`, `setListener` removes it from the charging profile, range spider, remote and vehicle status communications and then clears `screen`. I use the `VehicleStatusListener2` check to recognise the selection screen. I get each communication with a null listener, which probably just returns the existing one; that still needs a look.

There are edge cases. The casts assume the screen implements all four listener interfaces, so any other `VehicleStatusListener2` screen that calls `getInstance` would throw. Also, `screen` is whichever context called last. If another screen asks for the factory before the handover, the selection screen is never removed, and until `setListener` runs the static instance holds the screen. The push token registration on resume, which checks the selected VIN, goes with this. A test should check that after `setListener` none of the four communications notify the selection screen, and that a second call, or a context that is not a listener, removes nothing.